The more-apps fetch hands its listener whatever comes back, even when nothing useful was answered: a missing page or an unreachable server. Only a real more-apps answer should reach the listener, so that callers never treat an error page or an empty result as data.

MoreAppsFetchTask is built with a host, a URL, the package name, a listener taking (json, name, index), a call type and two sizes. Today it probably forwards whatever it reads to that listener. A 404 body for a missing icon, or an empty or null result after a refused connection, may reach the caller as if it were JSON. The real more-apps endpoint answers with a page that carries markers around the payload. The missing icon's page has none, and a closed port answers nothing at all. So the listener should fire only when the expected markers are present. A connection failure must be caught inside the task so that it finishes quietly instead of crashing.

Checking only the HTTP status is weaker, because a 200 response without markers would still slip through. Requiring the markers covers the 404 case as well. Callers that rely on the listener still need a look, because they will no longer be called on failure. The test should run three fetches: the real endpoint, a missing icon under the local web service, and port 1. It should wait for each task to reach FINISHED and check that the listener received exactly one value, the quoted "no record found" string from the real endpoint.